The client interface that other modules implement for third-party sign-in (Facebook init, Weibo and QQ SDK login, mobile authorization) does not build. Its imports and method parameters refer to the third-party login contract's view and presenter under names with a dollar sign, and those names do not resolve. Anything that implements or calls these methods fails with it. The signatures should refer to the contract's view and presenter types in the normal way, so the interface compiles and implementers can override these methods again.

Right now the interface imports `ThirdLoginContract$View` and `ThirdLoginContract$Presenter` as if they were standalone classes in the thirdparty package. It then uses them in `facebook_init`, `doWeiboSDKLogin`, `doQQSDKLogin` and `mobileAuthorize`. Why the names carry a `$` is unclear. As source they name nothing the compiler can find, because View and Presenter are members of `ThirdLoginContract`. So the import fails, and each signature that mentions them fails with it.

The fix is to import `ThirdLoginContract` itself and write the parameter types as `ThirdLoginContract.View` and `ThirdLoginContract.Presenter`. I could instead import the two nested types directly, but the bare names `View` and `Presenter` would be easy to confuse with Android's `View` in a file that already deals with Fragments and Context. Qualifying them through the contract keeps each signature unambiguous. Nothing else in these methods changes: same names, same parameter order, same other argument types.

The main knock-on effect is on implementers. Any class implementing these methods has to declare the same nested types, or its methods won't count as overrides. Other call sites that still spell the types with `$` probably need the same correction. The build itself is the main check: the interface and every implementer must compile, and an `@Override` on each of the four methods in an implementing class must be accepted. A small test could also pass a stub View and Presenter into `facebook_init` through the interface.